Several helpers in the shared utility object misbehave. Downloaded images are saved under a name made from the last seven characters of their link, so two images whose links end alike overwrite each other's file. Scaling a bitmap into bounds can produce a size larger than the bounds; a 1000x100 bitmap in 200x100 bounds comes out 1000 wide. The online check can hang indefinitely on a server that accepts the connection but never answers. A malformed event start date crashes the screen instead of being skipped. Each image should keep its own file, scaled sizes should fit the bounds, the check should give up promptly, and bad dates should not crash.

Four separate faults sit in the utility object. In the image loader's onResourceReady, the bitmap goes to saveToInternalStorage under sourceLink.takeLast(7) with an empty extension, so it is written as JPEG. Any two links sharing their final seven characters map to one file, and the later image overwrites the earlier one. The image already carries an id, and that is a far better key than any slice of the URL. I'll pass image.id.toString() instead, keeping the empty extension so the JPEG behaviour stays as it is. The id is probably unique per image, but that is worth a check.

In the bitmap resize helper, the branch tests ratioMax > 1, which looks only at the shape of the bounds. Wide bounds always keep maxHeight and derive the width from ratioBitmap, even when the image is wider than the bounds, and then the width overflows. The right test compares the two ratios. When the bounds are wider than the image (ratioMax > ratioBitmap), keep maxHeight and derive the width. Otherwise keep maxWidth and derive the height. With that, the 1000x100 bitmap in 200x100 bounds comes out 200x20. Equal ratios fall into the else branch, which gives the full bounds, so that case is fine.

The connectivity probe sets connectTimeout to 1500 but has no read timeout. A captive portal or a stalled server can accept the socket and then block the read forever. I'll set readTimeout to the same 1500 so a stuck read fails quickly, the way a slow connect already does. The 204-only rule for counting as online stays as it is.

Both date formatters build Date(String) from getStartDate() with commas stripped, but they catch ParseException. That deprecated constructor throws IllegalArgumentException on bad input, so the catch never fires and the exception escapes. Both catch clauses should catch IllegalArgumentException instead. The first one already sets dataS to empty on failure. The ParseException import may then be unused, which still needs a look.

Tests should pin the resize case, 1000x100 into 200x100 giving 200x20, plus a tall image in wide bounds. They should check that two images whose links share an ending save to distinct files, and that a malformed start date yields an empty string rather than an exception.